Several names in the camera code are unclear or misleading. The companion field `isRate` is an Int holding 34 or 11, not a boolean. `plz`, `fr`, `sc` and `setCatSize` also say little about what they are. Rename them so the capture flow reads clearly. Behaviour must stay exactly the same, and the tests should keep passing.

In the capture click handler, `CameraFragment.isRate` picks the aspect ratio. For 34 the bottom margin of `text_count` is set to 0, for 11 it is set to 300, and any other value leaves the margin alone. The `is` prefix wrongly suggests a boolean. I'm renaming it to `ratio`, and the local `plz` to `textCount`. I'm also dropping the parentheses around the `FrameLayout.LayoutParams` cast, which changes nothing. The explanatory comment will mention `ratio` instead of `isRate`. I'm keeping the second `findViewById` that writes the params back. Removing it would be a separate cleanup, and this change is only about names.

Because `ratio` lives on the companion object, every reader has to change with it. That covers the `when` blocks in `CameraFragment` and `mergeBitmap`, whose `fr`/`sc` become `picture`/`cat`, and the test setup and assertions in `CameraFragmentTest`. `DisplayUtil.setCatSize` returns a value, so it becomes `getCatSize`, and its callers in `CameraFragment` and `PictureActivity` need updating. Other references probably exist elsewhere and still need a search. The existing tests checking that `ratio` toggles between 11 and 34 should pass unchanged apart from the renamed field.